When the cost screen is opened from the main page's "cost" link with no line given, it briefly shows "No cost data for this line" and makes a cost request with no number. It should show only the costs of the line the picker chooses.

In Cost's setup, loadCosts() runs unconditionally, even when the screen was opened without a phone number. In that case the request probably goes out with no number (GET odata/ServiceNumbers()/CostBreakup). Its empty result then renders "No cost data for this line". Meanwhile the picker selects its first line, and onItemSelected loads that line's costs anyway. So the initial call is redundant and produces a wrong message. I will guard it with hasPhoneNumber. When a number is given, the setup still loads costs directly. Otherwise it leaves the loading to onItemSelected. I prefer this to clearing the message afterwards or suppressing the empty result, because it removes the needless request at its source.

In CostTest, the no-number case should check four things. The first line's figures still show. The "No cost data" text never appears. StandIns.requests() never records the numberless CostBreakup call. Switching to another line via the picker must still load that line's costs.